Several callback classes in the group package cast `fragment.context` or `activity.context` to `Context` every time they show a toast or call `ensureLoggedIn`. The casts are noise and make the helper code harder to read. The calls should pass the context directly, with the same behaviour as today.

In `CancelAttentionResponseListener`, both branches of the result check (code 0 and anything else) call `CommonUtils.showToastOnce` with `(Context) fragment.context`. `android.content.Context` is imported only to support that cast. The same pattern appears in `GroupThreadsResponseHandler`, where it guards the "no new data" toast, and in `AttentionClickListener`, where it wraps the call to `ensureLoggedIn`. I'm fairly sure the `context` field on the owning fragment and activity is already declared as a `Context` or a subtype of it, which would make the cast redundant. I still need to confirm that, because if the field is typed more loosely, removing the cast will not compile.

My plan is to drop the casts and the imports that no longer have a use. I'm not introducing a helper or changing the field type, since that would widen the change for no gain. There is no logic change: `updateGroupState` still runs before the success toast, and the listener still returns false. Other classes in the package probably use the same cast and should get the same cleanup. Since only types change, a compile check is the main test. A light test can confirm that both toast paths still show their string resources.